On Linux/X11 a right-click in the editor never opens the context menu, and a right press on an already-selected item wipes the selection it was meant to act on. Deleting tracks also leaves them selected. Right-click menus should work on every platform.

In the non-Mac branch, the popup check only accepts a MOUSE_RELEASED event for which isPopupTrigger() is true. X11 reports the trigger on the press instead, so the release never qualifies and the popup never appears. I could move the check to the press, but every other branch is built around the release. So I also treat a release whose modifiers decode through MouseButtons to MBUTTON_RIGHT as the trigger. I am not relying on isMetaDown, because the selection code in the event, multi-event and track lister classes uses it to spot the popup press, and it is false for the right button. Those classes need the same button test so that a right press on a selected event, beat or track keeps the selection.

Separately, the track-deletion path queues DestroyTrackEdit and blank-track CreateTrackEdit entries. Before ame.run() I clear current_song's selection, since it probably still refers to the destroyed tracks. A test should cover a right release that is not flagged as a popup trigger, and a right press on a selected item.